The vCenter configuration classes such as CfgVPhysicalDisk store their data in constructor-set fields, but callers cannot read it back. Consumers that build reports or cross-reference disks, hosts and presentations need read access to every field. Nothing else about the classes should change.

Today CfgVPhysicalDisk takes diskId, vCenterName, hostId and presentationNames in its constructor and keeps them in fields. Outside code has no way to read them, so the object only serves as a serialized container. Its sibling classes have the same gap: CfgVPresentation, for instance, already exposes getLUNNumber but none of its other fields. I am adding a plain getter for each field, using the naming the siblings share: getDiskId, getVCenterName, getHostId and getPresentationNames. The same pass covers the cluster, data center, data store, guest, host, raw disk, virtual disk and presentation classes.

I am not making the fields public, because getters keep the Serializable classes' encapsulation and match the existing getLUNNumber. I am also leaving mutability as it is. getPresentationNames hands back the stored List directly, with no defensive copy, so a null passed to the constructor comes back as null. A test should build an instance and check that each getter returns exactly the constructor argument, including the identity of the list.